In the bid and winning history screens, two failure paths go wrong. When the history request gets an HTTP error, the "Network Connection Failure" message appears but the progress dialog is probably left spinning. And if the user leaves the screen before a failing request comes back, the late reply can crash the app. A failed history lookup should dismiss the dialog, show the message, and never crash, whether or not the screen is still open.

The history fragments, reached from the drawer via nav_bidHistory and nav_winning_history, show a progress dialog when showBidHistoryBtn is pressed and then call the API. My guess is that the error callback shows the toast and returns without dismissing the dialog. I also suspect the late failure callback touches the fragment's views or context after the fragment has been detached, which would crash. The fix belongs in the fragments' callbacks. The dialog should come down on every error path, not only on success, and any callback that arrives after the fragment is gone should return without touching UI. Wrapping the whole callback in a try/catch would only hide the crash, so I will check whether the fragment is still attached. The same problems probably exist in the funds and bet screens, and I'll apply the same guard there.

For tests, I'll add two cases to this class. The first uses failing("bid_history") and a same-day date range. It waits for the "Network Connection Failure" toast and asserts that ShadowDialog's latest dialog is no longer showing. The second loops over both histories. It fills both dates, then points bridanix.api.url at port 1 on 127.0.0.1 so the request fails with a connection error. It clicks search, leaves the screen, idles, and expects no crash. Afterwards it restores the URL to the fake API's port so later tests are not affected.